The app is switching its in-app update library to the release that uses descriptive class and method names. The update helper, the update dialog creator and the download notifier are moving to that API. The bank-card rebind flow in the safety settings screen still calls the library's dialog show and dismiss helpers through short, unclear single-letter names, so it will not build against the new release. This screen needs to build against the new release and keep behaving as it does today. The rebind progress dialog and the failure dialog must still open and close at the same moments.

The rebind flow in `SafetyFragment` relies on two dialog helpers from the update library, reached through a class that is simply `f` with methods `a` and `b`. It calls `f.a(bindCardDialog)` to show the "修改绑定卡中..." loading dialog. It calls `f.b(bindCardDialog)` to close it in each branch of the `CheckAuthBean` callback: an empty response or body, a `getResponseCode() == 1` success, `retryCount` going past 3, any other error, and `onFailure`. The failure dialog follows the same pattern. It is shown with `f.a(bindCardFailDialog)`, and both of its buttons close it with `f.b`.

The rest of the project is moving to the library's descriptively named API. `UpdateHelper` now uses `UpdateBuilder`, `UpdateConfig` and `UpdateStrategy`. `UpdateDialogCreator` extends `DialogCreator`, and `DownloadNotifier` implements `DownloadCreator`. Those files already use `SafeDialogOper.safeShowDialog` and `safeDismissDialog` where they used to call `f.a` and `f.b`. Once the dependency changes, the old import in this fragment no longer resolves, so this file has to follow.

The fix is a direct rename. `f.a` becomes `SafeDialogOper.safeShowDialog`, `f.b` becomes `SafeDialogOper.safeDismissDialog`, and the import changes to match. I could replace these with plain `Dialog.show()` and `dismiss()` calls and drop the library dependency from this screen. That would quietly drop whatever guarding the helper does, probably protection against a window that is already gone after the async Retrofit callback returns. It would also make this screen behave differently from the update dialogs, which keep using the helper. Keeping the same helper under its new name makes this a pure API migration with no change in behavior.

The control flow stays exactly as it is. The `bindCardDialog != null` guards remain in front of every `bindCardDialog` dismiss. A dismiss still happens only once `retryCount > 3`. Below that threshold the handler still posts a delayed retry and leaves the dialog showing. The comments about `bindCardState` and about both failure-dialog buttons only closing the dialog also stay as they are. Beyond this file, I still need to search the project for any remaining imports from the old single-letter packages, such as `f.f`, `b.e`, `c.g` or `d.d`. I also need to check that the build file points at the new library version. `DownloadNotifier` moves to the v4 `NotificationCompat` at the same time, and that import needs to resolve against the support libraries the project actually includes.

A test should open the rebind flow and confirm the loading dialog appears. It should then drive each callback outcome and check that the dialog is gone afterwards: null body, success code, a fourth failed retry, another error code, and a network failure. For a retry count of 3 or lower, it should check that the dialog stays visible while the retry is pending. For the failure dialog, each button should close it without starting a new rebind request.